When revoking an HCE card from the card fragment fails with an exception, the progress dialog stays on screen and the user is told nothing. The app should close the dialog and show a short message explaining the failure, so the user can go on or retry.

Right now the revoke branch calls HceManager.getInstance().revokeCard2(selectedCardId) inside a try, and the catch only prints the stack trace. A progress dialog from ProgressDialogHelper is probably shown before this call, and it is probably dismissed later by the success or result path. When revokeCard2 throws, that path never runs, so the spinner hangs over the screen with no feedback. I still need to confirm that the dialog is shown before this point, because that is what makes the dismiss correct.

The simplest fix stays in the catch block. I dismiss the dialog there through ProgressDialogHelper.getInstance() and show a Toast.LENGTH_SHORT built on mActivity. The exception message can be null, so I fall back to e.toString() rather than showing an empty toast. I keep the printStackTrace for debugging. I still have to check that this code runs on the UI thread, since Toast and the dialog need it. A test should force revokeCard2 to throw, once with a message and once with a null message, and check that the dialog closes and a toast appears in both cases.